The comments on the generated ArCore log enums name types and helpers that do not match the code they sit on. They cite EnumValueMap, NumberedEnum, EnumUtils or ProtoUtil, while the code uses EnumLiteMap, EnumLite and Internal. Readers get misled about which interfaces are implemented and where the unrecognized number comes from. The comments should name what the code actually uses.

In GeospatialAnchorType, the anonymous internalValueMap is declared as an EnumLiteMap, and the enum's getNumber overrides an EnumLite method. The trailing override comments say unnamed.EnumValueMap and unnamed.NumberedEnum instead. The getNumber comment credits EnumUtils.getUnrecognizedNumber() for UNRECOGNIZED's number. Sibling enums such as ExposureMode call Internal.unrecognizedEnumNumber() in that same branch, so that is probably the source here too. I still need to look at the remaining lines of this getNumber to confirm it. The fix is to bring the comments into line with the types and calls in use. Renaming code to match the comments would be wrong, because the code is what compiles.

This is comment-only, so behaviour stays the same: findValueByNumber still delegates to forNumber, and non-UNRECOGNIZED constants still return value. The same stale names probably appear across the other ArCoreLogEnum classes, in the override comments, the javadoc on internalGetValueMap, and the ProtoUtil mentions. All of them need the same sweep. A grep for EnumValueMap, NumberedEnum, EnumUtils and ProtoUtil afterwards should come back empty. Apart from a compile check, there is nothing a test needs to pin down.